The audio and video gallery adapters keep the list of loaded native ads in a field named `adob`. The name says nothing about what it holds, and readers of the ad-binding and ad-refresh code keep having to work out what it is. The nearby comments inherit the same opaque name. I want the field, and every reference and comment that mentions it, to use a descriptive name that makes clear it holds the currently shown native ads. This should apply consistently across all the audio and video adapters, and behaviour must not change.

Each of these adapters holds a `List<NativeAd>` field called `adob`. In onBindViewHolder, ad rows read from it round-robin through `showAdNumber`, which wraps to 0 once it reaches the list's size. In the method that receives a new batch of ads, the old ads have `unregisterView()` called on them, the ad rows are removed from the gallery list, and the field is cleared. The field is then reassigned to the caller's list by reference. Nothing about that flow is wrong for this purpose. The problem is only the name: `adob` is unclear, and the comments describing the rotation and the empty-list case have to say "adob", which reads badly.

I'm renaming the field to `nativeAds` in every adapter that has it: this AdapterAudio, and the other AdapterAudio and AdapterVideo classes that share the pattern. A purely mechanical rename is the right scope. It might be tempting to also fix the empty-list case, where `get(showAdNumber)` still throws because only null goes to the else branch. It might also be tempting to copy the incoming list instead of aliasing it. Both would change behaviour, though, and mixing them into a rename makes both changes harder to review. The field is private in each class, so no outside callers should need updating, though I'll still grep the project for any leftover `adob` references. Comments that mention the old name, including the round-robin cursor's doc comment, need to be updated too, so they don't point at a name that no longer exists.

Since behaviour must stay identical, I need no new test logic. The build compiling is the main check. Any existing test of ad rotation should still pass: with 2 ads, the ad rows show 0, 1, 0, 1 in bind order. Ads from a previous batch should still get `unregisterView()` before the new list is adopted.